The new-company change import has two problems. Every row whose unified social credit code already exists in the system should be flagged when the company name in the file differs from the stored name, but today that check never fires. Also, if parsing the uploaded sheet throws anything other than an IOException, the workbook is never closed, so the import can leak resources on bad files.

In the validation loop, when a row's UCC is not "0" and uccModelMap has entries for it, I take the first model and compare data.getUcc() with uccModel.getUnifiedSocialCc(). The map is probably keyed by that same code, so the two values always match and the "统一社会信用代码在系统中存在，但企业名称不相同" error can never be raised. The message states the intent: compare data.getCname() with uccModel.getName(). I keep Objects.equals so that null names on either side compare without throwing. Whether to trim or normalise the names needs a look against real data. A test should pin that a matching code with a different name marks haveError and appends the row and column, and that a matching code with the same name does not.

In the import method, wb.close() runs only after getNewCompanyChangeInfoFromSheet returns. A runtime exception from getSheetAt or from parsing skips it, because only IOException is caught. I wrap the sheet read and parse in an inner try/finally that closes the workbook. That keeps the existing IOException handling, which already covered close. A test should check that a failing parse still closes the workbook.